Across the fragments, `showError` overrides name their second int parameter inconsistently (`retry_count`, `errorCode`, `states`, `type`). In the shopping main screen it is `retry_count`, which misdescribes what callers pass, and the recommendation event handlers still cast items that are probably already typed. I want clearer, consistent naming and no redundant casts, with no change in behaviour.

In the shopping main fragment, `showError(String error, int retry_count)` ignores the int and only shows a toast when a context exists. Nearby overrides use other names for the same slot. `HomeMainFragment` branches on it to decide between the full error layout on page 0 and a toast elsewhere, so it is most likely a page index. I am renaming it to `currentPage` here and in `OrderTrackingFragment` and `OrderDetailsFragment`, and to `page` in `HomeMainFragment`. The contract itself still deserves a check in the view interface. Renaming a parameter in an override cannot change dispatch, so behaviour stays the same.

The two `refresh` handlers, for `PaySuccessEvent` and `GoodsCollectEvent`, cast `mHomeLikeView.getGoodsData().get(i)` to `GoodsSaleDetail`. Removing that cast only compiles if `getGoodsData()` returns a list typed to `GoodsSaleDetail`, so I need to confirm the generic signature first. The loop logic stays as it is: the `removeData(i--)` adjustment in the payment handler and the early stop in the collect handler are both untouched. Testing mainly means it compiles. A quick check that paying removes price-type-1 items and that collecting toggles the row would confirm nothing regressed.